Code that handles a full-screen map navigation event cannot read the entity summary it carries, or whether it was opened from a deep link or a notification, under plain conventional names. These values are needed to decide how to present or track the map.

FullScreenMap takes entityVoLite, viaDeepLink and viaNotification in its constructor and holds them in fields. One accessor already returns viaNotification, but its name is unclear and does not follow the usual getX form. There is no conventional accessor for the entity summary or the deep-link flag. The other code I am changing needs all three by their natural names, which Kotlin callers would also see as property access. I am adding final getters getEntityLite, getViaDeepLink and getViaNotification that only return the fields.

I am leaving the existing accessor alone instead of renaming it, because other callers probably use it and a rename would spread past this event. The new getters add no state, so equals, which is the only thing that tells two maps apart since the name is fixed, should behave the same. I should still check that equals does not rely on these methods in a way that changes. A test should build a FullScreenMap with distinct values, including true and false for each flag and a null EntityVoLite, and check that each getter returns what was passed in.